Tapping the popup button in the video player misbehaves in two cases. If a popup window is already open, it keeps showing the earlier video instead of the one just chosen. If the app may not draw over other apps, the popup cannot appear at all. The popup should always show the current video, and users without the overlay grant should be sent to where they can allow it.

Right now openPopup in VideoPlayerActivity saves the path, playback position and audio track into ThemePreferences, starts ServiceFloating and finishes. The service probably reads those preferences only when it is created. If it is already running, starting it again does not rebuild its window, so the old video stays on screen. The simplest fix that keeps the preferences handoff is to call stopService before saving and starting, so the next start creates the service fresh. The other option, teaching the service to reload in onStartCommand, would mean reworking how the window gets built. On API 23 and up I also check Settings.canDrawOverlays. Without the grant I open ACTION_MANAGE_OVERLAY_PERMISSION for this package and return early, so the player stays open and nothing is saved.

The tests have to set ShadowSettings.setCanDrawOverlays(true) or they will stop at the settings screen. A new test should open one video in a popup, then open a different video, seek it to 7000 and tap popup again. It should then check that the newest overlay shows the second path at that position. A small helper that fetches the newest popup view keeps that assertion short.